On the change-password screen, the phone-number field shows its digits masked like a password, and it has no hint saying what to enter. Asking for a code a second time gives a broken countdown. A password entered with stray spaces fails to submit. The phone number should appear as plain text with a hint, each code request should start a full countdown, and surrounding whitespace in the password should not cause a failure.

In the case-0 branch, which shows the captcha, the prompt and the password-verification views, edNickname is set to PasswordTransformationMethod. So the phone number is masked and nothing tells the user what the field is for. I'll give it the hint "请输入手机号码" and set the transformation method to null so the digits show in clear. I set null rather than leaving the call out, because another branch may have left a transformation on the shared field. That also needs a look: the other cases probably reset the hint and the transformation themselves.

When a code is sent, tvGetCode is disabled and the runnable starts after 1000 ms. But `time` is never reset at that point. It probably ends at zero after the first countdown, so the second countdown starts from a spent value. I'll set it to 60 just before posting.

The submit call passes edPassword's text untouched. I'll trim it so that leading or trailing spaces don't break the request.

A test should check three things. A second send counts down from 60 again. The phone field shows its digits and the hint. A padded password is submitted trimmed.